The downline (sub-agent list) screen cannot get its view model from Hilt. DownlineViewModel has an @Inject constructor but is not registered as a Hilt view model, so the screen probably fails at runtime when it requests one. Opening the downline list should work, with AgentRepository injected.

DownlineViewModel takes AgentRepository through an @Inject constructor and extends ViewModel, but the class carries no @HiltViewModel. An @Inject constructor alone does not register a class in Hilt's view-model map, so hiltViewModel() or a by viewModels() call in a Hilt entry point probably cannot build it and throws when the screen opens. Other view models in the agent app, such as SalesViewModel, WithdrawViewModel, CardPriceViewModel and LicenseDetailViewModel, have the same gap and get the same fix alongside this one.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I would not write a hand-made ViewModelProvider.Factory, because the constructor is already written for Hilt and the rest of the codebase follows the same pattern. The constructor, state flows and logic stay as they are. I still need to check how the screen gets the view model, and that its host is Hilt-enabled. The test I would write opens the downline screen and confirms that the view model is created and loads the list from AgentRepository without crashing.